The DAO implementations are hard to follow. Comments on the insert methods refer to unclear single-letter calls, g() and d(), and statement binding uses bare literal positions. Make these DAOs read like the generated Room code they follow, while keeping their behaviour the same.

In StatusDaoImpl, the comment above insertStatus says g() runs only after the insert returns and d() always runs. Those names tell a reader nothing. The method itself calls beginTransaction, and the real calls behind those letters are setTransactionSuccessful and endTransaction. I'll rewrite the comment with those names, and do the same for the matching comment on insertCollection in CollectionDaoImpl. deleteStatusesById binds the id with a literal 1. I'll bind through an _argIndex local instead, which matches the usual generated pattern. updatePlaylistName gets the same treatment: index 1 for the possibly-null name, reassigned to 2 for the id. Neither method changes what it does.

The test file is being reorganised alongside this. It now has a focused case for skipping a repeated status id, one for a null folder listing nothing, and one for updateCollection. I'd probably also confirm that deletion and renaming are still covered somewhere. Otherwise the binding refactor has no test behind it.